Tests cannot set where the device is in a way the app actually sees. The test host pins the last known GPS fix to Beijing at startup. Shop tests that need another place, or no usable position, fall back to setting "location.*" system properties and clearing them in a tear-down. I want a test to be able to put the device at a given latitude and longitude, in a named city and address, through the same location service the app reads from. Then the shop's city-specific behaviour is exercised the way it runs on a device.

Right now the host's setup builds a GPS Location for Beijing and hands it to the shadow LocationManager with setLastKnownLocation. The position is fixed there, and the fix carries only coordinates, no city or address. ShopTest works around this with System.setProperty for location.lat, location.lng, location.city and location.address, plus an @After that clears them. That path bypasses the location service entirely and leaks global state between tests if a clear is missed. It is probably also why the app has some property-reading path that should go away; the app side still needs a look.

I'll pull the setup into a public static helper on the host that takes latitude, longitude, city and address. It sets the last known GPS fix and puts city and address into the Location's extras Bundle under "city" and "address", so whatever reads the place can take it from the fix itself. Setup calls it with the Beijing values. Tests call it to relocate, and the tear-down goes away since each setup resets the position. The "nowhere" case becomes (0, 0, "", ""), and the app's "未获取到位置信息！" branch must still treat that as no location. Tests should pin that Xi'an coordinates yield "西安站" on the shop home and that zero coordinates produce the toast.